The GraphQL response marshallers, starting with the feedback choices one, implement an opaque interface and call writer methods named `a`, `c` and `g`. That makes them hard to read and check. They should use Apollo's named marshaller and writer API so the intent of each write is obvious.

Right now FeedbackChoicesMarshaller implements e.j.a.i.s.l and overrides `a(writer: e.j.a.i.s.r)`. It writes `typename` through `c` at FIELDS[0] and `showSetUpVirtualKeyAlert` through `g` at FIELDS[1]. The comment even has to explain that the flag goes "through the g writer," because the names say nothing on their own. I'm switching the marshaller to ResponseFieldMarshaller with `marshal(writer: ResponseWriter)`. I'm mapping `c` to writeString and `g` to writeBoolean, which matches the value types being written. The FIELDS indices and write order stay exactly as they are, so the output should be unchanged.

The same substitution applies to every sibling marshaller: `f` becomes writeObject, `b` becomes writeList, and the `h`/`e` writers are probably writeDouble and writeInt. They all need to move together, or callers expecting one interface will break. The comment mentioning `g` should be updated. A round-trip test should confirm that both fields serialize under the same names and values as before.